Several test classes each have their own loop that runs the main looper until a condition holds. The copies use different time limits, and some just stop waiting without failing. Waiting should behave the same in every test and fail clearly on a timeout, so stalls don't surface as confusing later assertions.

In StartWindowsLinksTest the inline loop spins the Robolectric main looper and sleeps 10 ms until the config reports "matrix_Show_Rate_Dialog" show as true, or until 5000 ms have passed. When time runs out, the loop just exits, and the test moves on as if the config had arrived. ConfigManagerTest and SubscribeTest carry the same five-second waitFor. RateFeedbackTest has its own await with ten seconds, and EshopActivityTest has an idleUntil that throws "timed out" after ten seconds. The copies disagree, and the silent ones hide the real cause of a failure.

I'm moving EshopActivityTest's version into a shared helper in com.jalnoren, since it already fails loudly on timeout. Each test then calls it through a static import. SubscribeTest keeps its extra idle after the wait for work the callback posts. A stall should now give a clear timeout instead of a misleading later failure. In this file the wait becomes longer, ten seconds instead of five. The method probably already declares InterruptedException, which still needs a check, and the Looper and shadowOf imports may no longer be needed here.